When a screen is recreated, for example after rotation or a configuration change, the remote list, the local power screen and the paged remote screen should come back showing the same device type, brand and page. They must not fall back to a default or drop the user's choice. A recreated screen should look as it did before and should not open some other screen.

RemoteList falls back to "TV" when deviceType is null, but in that branch it never calls loadRemotes. A start without a type would therefore probably build its list from empty remoteNames. I want every start to resolve the type and then load. LocalPowerActivity and FragmentMyActivity keep brand and device in fields, and FragmentMyActivity also tracks the current pager position. None of the three writes these values in onSaveInstanceState. I'll add onSaveInstanceState to each, under the same "STRING_I_NEED…" keys the intents use. For FragmentMyActivity I'll save viewPager.getCurrentItem() when the pager exists and fall back to startPosition otherwise. I still need to check that each onCreate reads a saved bundle under those keys ahead of the intent extras. Saving the field values keeps any defaults the activity filled in itself.

The test recreates each screen. An "AC" list should still start with "Daikin", and the "TV" list should contain "Sony". With one stored Samsung TV key, the recreated LocalPowerActivity should show one tab, and FragmentMyActivity started at page "0" should show two. It also asserts that no other activity is started, which would catch a screen that lost its extras and redirected away.